Several helper files each define their own FlexboxLayoutManager shorthands, e1 and g1, and they disagree: one justifies items to FLEX_END while the others use FLEX_START. Category chips should align the same way everywhere, at the end, with a single definition shared by all screens.

Right now this file declares its own e1, which forwards to setFlexDirection, and its own g1, which calls setJustifyContent with FLEX_END. The addproduct helpers declare the same pair with FLEX_START, and app.editproduct.flows has a third copy, also FLEX_START. The names are short and unclear, so each copy says what it means only in its comment. The copies disagree, and the result depends on which one a caller's imports pick up. Any caller that can see two of them is probably ambiguous as well.

I will keep one definition in app.editproduct.flows and switch its g1 to FLEX_END. Then I will remove the copies here and in addproduct, along with the flexbox imports that only they used. The readable CategoryBottomSheet also needs to move to FLEX_END so both paths match. I still need to check that every caller of e1 and g1 imports them from app.editproduct.flows. A test should confirm that g1 leaves the manager's justifyContent at FLEX_END and that e1 passes the direction through unchanged.